The album screen test only covers the case where a user's own album list fails to load and the upload action is still shown. Nothing checks that the album actually shows the user's photos when the list loads. The test should confirm that, with two stored photos, both show in order alongside the upload action.

Right now the class starts the test server in startServer by calling AppStartTest.serve() and throws away what it returns. The one own-album test signs in as 1001, opens AlbumHomeActivity, waits for progressLayout to go GONE, and checks that topRightLayout is VISIBLE. No album data is ever stored on the server, so the test really covers the empty or failed-list path, which its name ownAlbumOffersUploadWhenItsListCannotLoad admits. To cover the happy path I need to keep a handle on the server. So I keep the result of serve() in a static server field and use AppStartTest.store to queue two "save_album_list" responses, p1 and then p2.

I'd rather extend this test than add a separate one. The sign-in and upload check are the same, so I rename it to ownAlbumShowsItsPhotosAndOffersUpload. Besides the upload visibility check, it should assert that recyclerView has two children and that albums.get(1).photoId is "p2", which fixes the order. It probably throws now because store may. It still needs a look whether two stored responses really combine into two entries rather than one replacing the other.